The main screen misbehaves in several ways. Location updates stop when the screen is paused and never come back on resume. The carousel only ever shows two pictures, whatever the server returns, and it crashes on page change if the list is empty. A non-numeric server version crashes the upgrade check. A city fix with an empty name crashes. The carousel thread, the logout timer and the network queue live on after the screen is gone. The screen should survive this bad data and release its background work when destroyed.

Right now initViewPager starts a thread that loops on `while (true)` and calls whatOption whenever isContinue is set, so it keeps running after the activity is destroyed. The comments in onPause admit that location updates are removed and the proxy destroyed there, yet initMap runs only from onCreate, so coming back to the screen leaves it without location. getItem hard-codes `arg0 % 2`, so a carousel with three or more pictures never shows past the second entry. onPageSelected divides by picList.size(), which throws ArithmeticException on an empty list. getParams builds a fresh Volley queue on every call and never stops any of them.

For the carousel thread I want a second volatile flag, autoPlaying, as the loop condition, cleared in onDestroy. I keep it apart from isContinue because the touch listener flips isContinue on every press and release, and reusing it would let a touch restart a dead thread's work. The thread exits at its next check rather than at once, which is fine for a background loop.

For location, onPause sets mLocationManagerProxy to null after destroying it, and onResume calls initMap when the proxy is null. After onCreate the proxy already exists, so the first resume does not request updates twice. I should still check that initMap is what assigns mLocationManagerProxy, or the null check will re-run it on every resume. Since onResume now requests updates again, onLocationChanged has to cope with whatever arrives. A fix with an empty city name would make the substring call throw, so I skip it along with error fixes instead of guessing a name.

The adapter should take the index modulo picList.size(), falling back to 0 when the list is empty, because MyFragment presumably shows no picture for that case. onPageSelected returns early on an empty list and leaves the dots as they are. One queue, kept in a field and created lazily, replaces the one built per request. onDestroy stops it so pending responses do not reach a dead activity, which is the cheapest way to bound the work without tracking each request.

The version check parses mVersion with Integer.valueOf inside a try that catches only NameNotFoundException. I add a NumberFormatException catch so a bad or empty value just skips the upgrade dialog. The comment above it should say that. The logout Timer owns a thread that stays alive after its single task. Making it final lets the task cancel it once it has sent EXIT to the handler, and cancelling from inside a running task is allowed. The comments on getItem, onPause, onLocationChanged and onPageSelected that describe the old limits need rewriting to match.

The test class for this activity already exercises the screen. I want two cases that go through shared helpers in MainActivity2Test, which suggests the sibling activity needs the same treatment. The first feeds a non-numeric version and expects no crash and no upgrade dialog. The second pauses and resumes the activity and expects location updates to be requested again. An empty city fix, an empty picture list on page select, and a three-picture carousel showing its third entry would also be worth pinning if the harness makes them easy to set up.